Composed modifiers in this renderer are built through a generic utility helper, ObjectUtils.composed, rather than through Compose's own composed-modifier entry point. This hides what the call actually does. The renderer's composed modifiers should go straight through Compose's standard API so the code reads as ordinary Compose usage and matches the rest of the UI code.

Two places in the renderer build a composed modifier. Each remembers a click callback and an onPositioned callback, wraps them in an ElementKeyHolder with discriminator 12, and passes that to ObjectUtils.composed. It then closes the replace group before returning. The name ObjectUtils tells a reader nothing about modifier composition. Other screens are moving to androidx.compose.ui.ComposedModifierKt as well: ProfileSections calls composed with an explicit null inspector, and AuthContent materializes modifiers through materializeModifier. So I'll call ComposedModifierKt.composed(modifier, null, factory) directly.

The explicit null is the inspectorInfo argument. Passing null probably keeps the old behaviour, since the helper took only a modifier and a factory. I need to check that the helper adds nothing beyond forwarding, and that ComposedModifierKt is imported in this file. The endReplaceGroup ordering stays unchanged, so the group stack remains balanced. A test should confirm that the returned modifier still materializes and fires the click and positioned callbacks.